ElementaryCourseActivity, the trampoline that launches a course app from a section, no longer fits the rest of the app. It still calls the old URL helper and the old server-config accessors, and it refers to a base-view field for its snackbar. Its `when` over the launch state does not handle the loading case. The activity should build its launch URL from the current server config and open the checked launch link in the browser. When the launch fails, it should show the error layout with the retry button hidden. It should then finish once the user comes back. This matters because course apps in a section otherwise can't be opened.

The activity inflates hybrid_view and hides errorLayout. It builds the launch endpoint from DRASAVEL_CONSTANTS.API_BASE.BASE_SERVER and observes LaunchAppViewState. On Data it sets launchPending, checks the token URL against ServerConfig.instance().appDomain(), and hands it to launchUrl. On Error it shows the error layout, hides tryAgainButton, and shows a snackbar on mBaseView. All of those are the old APIs. HybridPushActivity moves to openUrl and to the ServerConfig.instance.apiUrl property in the same way, so this file needs to match. The state `when` also has no Loading branch, so it is probably no longer exhaustive now that the sealed type has that case.

I'll swap the import to openUrl and build the base from ServerConfig.instance.apiUrl. I'll also pass apiUrl as the expected domain to getAndCheckAppDomain, the same as HybridPushActivity does. That keeps one source for the server address, which the tests set through a CUSTOM environment. Loading gets an empty branch, since the activity shows nothing while it waits. For the snackbar anchor I'll use window.decorView rather than keep a base-view field. It is always there, and the fragment test already looks up snackbar_text on the decor view. The findViewById results get `!!`. That is probably needed because of how the platform call is typed here. Those views come from hybrid_view, so the assertions also make a missing id fail loudly.

Edge cases. If the launch fails, no activity should start and the retry button must stay GONE, because this screen can't retry on its own. If the launch succeeds, launchPending is set before the browser opens. completePendingLaunch should then finish the activity on the next resume, not on the first one during setup. I'll check that this ordering still holds.

Tests should run against the stub server. One test: for section 301 and app 1502, the started intent is ACTION_VIEW with the expected launch link, and the activity is not finishing yet. After a pause and resume it is finishing. The other test: app 1501 in section 302, where it isn't installed, shows errorLayout VISIBLE, tryAgainButton GONE, and starts nothing.